The click handler that routes view clicks by kind uses local names that say nothing or mislead. In the password show/hide branch, the controller is called `inputFieldController` even though it is a `PasswordToggleController`. In the fragment branches, the fragment is just `f`. Anyone reading or changing these branches has to keep checking what each name refers to. I want these locals to say what they hold, with every click behaving exactly as it does now. Similar unclear locals in the long-click clear listener, the settings screen and the bottom-sheet item listener should get the same treatment.

In `ViewClickHandler`, each numbered kind casts `target` and acts on it. Kind 5 casts to `PasswordToggleController`. If its `editText` is non-null, it remembers `selectionEnd`. It sets `transformationMethod` to null when the current one is a `PasswordTransformationMethod`, and otherwise switches it back to a password transformation. It restores the selection when the cursor is zero or more, then calls `refreshIconState()`. Kinds 6 through 12 each cast to a specific fragment: `AdFragment`, `FavouritesFragment`, `SearchFragment`, `StyleSettingsFragment`, `SymbolsFragment`, `TransliterateFragment` and `FancyFontFragment`. They then start the shortcut activity, show a bottom sheet or presenter, or delete one trailing character when the text length is above zero.

The problem is only readability. `inputFieldController` hides the fact that this branch is about toggling password visibility. The one-letter `f` repeats across seven branches and says nothing about what it holds. Nothing about control flow needs fixing.

I rename the kind 5 local to `passwordToggleController`, after its type, and use `fragment` for the casts in kinds 6 through 12. I considered naming each one after its class, such as `searchFragment`. Each branch already states the concrete type in its cast one token away, though, so a uniform `fragment` reads cleanly and keeps the branches parallel.

I keep every expression otherwise identical. That includes the `binding!!` accesses in kinds 7 and 12 and the inner re-reads of `binding` and `editText` inside the length checks of kinds 8 through 11. Tidying those is a separate change, and leaving them means the behavior clearly cannot shift. The renames stay inside each `when` branch. No branch's local leaks into another, so reusing `fragment` in several branches cannot clash.

The same intent applies elsewhere. In `ClearLongClickListener`, the flag `z` becomes `consumed`, and the numbered `editText2`–`editText4` locals become `testTextField`, `inputText` and `translitEditText`, after the fields they read. The remaining cases in that file still need a look so they get the same naming. In `SettingsFragment`, suffixed locals like `context2`, `intent2`, `uri2` and `s` become plain descriptive names. Each is declared in its own `else if` block, so repeating `context` or `intent` across blocks is legal Java. In `SheetItemClickListener`, `i` and `j` become `position` and `id`, and `str` becomes `fontText`, which also matches the string already passed to `checkNotNullExpressionValue`. I keep that string unchanged.

Because this is a pure rename, tests should confirm that behavior did not move. Kind 5 should flip between masked and unmasked text, keep the cursor position, and refresh the icon. Kind 8, and likewise 9 through 11, should remove exactly one trailing character when text exists and leave an empty field alone. Kinds 7 and 12 should still show the bottom sheet or presenter for the current edit text. Long-click clearing should keep reporting consumption only for the same cases it does today.